This activity's reactive code uses short, unclear names for RxJava types and operators: a stream type imported as `io.reactivex.j`, a callback type as `io.reactivex.u0.g`, and calls like `j.b(...)` and `.a(...)`. It is hard to tell what the code does, and it does not read like the library it depends on.

The event subscriptions and the kind/goods loading should use the ordinary RxJava 2 names, so the code is readable and matches the same cleanup in sibling screens. Behaviour must stay exactly as it is now.

Right now the activity imports `io.reactivex.j` and `io.reactivex.u0.g`. It registers three RxBus listeners as anonymous `g<RxEvent<?>>` instances overriding `accept`: billing record add, billing record change, and sub-shop change. It also builds `original` by calling `j.b(...)` on `MchKindRepository.queryMchKinds(mochaId)` and `SyncHelper.queryGoodsByAdMode(aid, mochaId, 1)` with `GoodsItemAndKind::new` as the combiner. Then it applies `.a(ApiCompose.rxIoSchedulerHelper())`. Nothing is functionally broken. The problem is that nobody can read these names without already knowing what they map to.

The mapping follows from how each name is used. A type with an `accept(T) throws Exception` method that `setOnNext` takes is RxJava's `Consumer`. The stream type whose static three-argument method takes two sources and a two-argument constructor reference is `Flowable`, and that method is `zip`. An instance method that takes the result of a helper named `rxIoSchedulerHelper` is `compose`. The neighbouring files get the same treatment (`.a(ApiCompose...)` becomes `.compose(...)`, `g` becomes `Consumer`), so doing it the same way here keeps them consistent.

I keep the scope to these four spots. The trailing `.b(values -> ...)` on the loading chain I leave alone for now. It is probably the subscribe call, but I want to check its overloads before renaming it. Before committing, I still need to confirm several things:
- `setOnNext` in RxBus accepts a `Consumer` with that generic shape.
- `rxIoSchedulerHelper()` returns a transformer that `compose` on a `Flowable` accepts.
- `j.b` really had zip semantics (pairing emissions by index) and not combine-latest. If it was the other, the rename would change behaviour whenever either query emits more than once.

The check is mainly that the file compiles against the public RxJava 2 API with the new imports. After that, a quick manual run should confirm that the add, change and sub-shop events still reach their handlers. It should also confirm that the goods lines still build from both the kind list and the goods list for the current sub-shop.